The Moshi JSON adapter for the Details of a malformed-PDF upload error, and its sibling adapters in the same package, depend on an unrelated notification helper just to produce their toString text. Their fromJson and toJson overrides also omit the IOException that reading and writing can raise. The adapters should stand on their own, using only Moshi and the SDK's own error response types. They should report their plain descriptive name and declare their I/O failures honestly, so they compile cleanly and behave predictably.

Right now toString in this adapter goes through StringTable.build with an index of 100 and a literal fallback text. That pulls com.gardarel.android.notification into a network-layer adapter for no real reason. The literal is already the exact text I want, so I'll return "GeneratedJsonAdapter(GenericFileUploadErrorResponse.DocumentErrorResponse.MalformedPdfError.Details)" directly instead of keeping a lookup whose behaviour I'd have to trust.

The fromJson and toJson overrides don't declare throws IOException, yet they call JsonReader and JsonWriter methods like beginObject. I'll add the clause to both, import java.io.IOException, and bring in ErrorResponse and GenericFileUploadErrorResponse from com.jalrador.sdk2.inquiry.network so the nested type references resolve. The parsing logic stays untouched: fromJson still skips every entry since Details has no known properties, and toJson still rejects null rather than writing JSON null.

The same cleanup applies across the sibling adapters: MalformedFileError, its Details, FileLimitExceededError.Details, MalformedImageError.Details and RateLimitExceededError. Where an adapter imports util.Util, it should use com.squareup.moshi.internal.Util instead. Whether those siblings also need the throws clause needs a look file by file.

A test should pin down the exact toString text. It should also check that an object with arbitrary members deserializes to Details without leaving the reader mid-object, and that toJson with null fails while a real Details writes an empty object.